Putting a CircularDicing, or any similar data class, into a hash-based collection fails today, because hashCode always throws "hashCode undefined !". Cloning is also wrong: the copy shares the original's id and its property/vetoable change listeners. So events fired on a clone reach the original's observers. Clones should be independent, and objects that compare equal should hash consistently.

Right now CircularDicing.clone relies on super.clone, which is a shallow copy. The clone therefore keeps the same idNum and the same PropertyChangeSupport and VetoableChangeSupport instances. Those were built around the original as the source, so a change on the clone notifies the original's listeners and names the wrong bean. hashCode throws a RuntimeException outright, so any HashMap or HashSet use fails. I'll give the clone a fresh idNum from ++occNum and new support objects bound to the clone. I'll also re-register a DataChangedListener, since the constructor probably adds one and the clone would otherwise lose it. The same fix goes into the sibling classes such as Plane, Cylinder and Specimen.

For hashCode I'll use Objects.hash over diameter. I'm assuming diameter is the field equals compares, and I still need to check that. Hashing identity-like state such as idNum would break the equals/hashCode contract. Tests should check three things. A clone gets a different idNum. A property change on the clone doesn't reach listeners registered on the original. Equal instances return the same hashCode without throwing.